The group-picker setup in NetFileActivity names each popup entry `lend`, both for the entries built from joined groups and for the fixed entries that get click listeners. The name says nothing about what the variable holds, which makes the code harder to read. It should be renamed to say what it is. The code should behave exactly as it does now.

Right now the joined-groups loop builds a PopCenterEntity for each gid. It looks up the GroupPO in the cached group map, captures it as final for the listener, sets the entry's name from the group, attaches a click listener that sets groupId and refreshes, and adds the entry to groups. A second loop goes over entries, captures each entry's name as final, and attaches a listener that matches on display text. Both loops call the local `lend`, which is unclear and does not say it is a popup entry. I'll rename it to `entry` in both places. Each loop variable has its own scope, so reusing the name does not clash, and the captured finals `group` and `name` stay as they are.

This is a rename only, so the listeners, the group lookup and the add to groups must behave the same. A null group from the map lookup is still possible, as it is today; I am not changing that here. The same `lend` pattern appears in OnlineFileActivity, and I'll rename it there too so the two stay alike. No new test is needed beyond checking that both pickers still build and respond to clicks as they do now.